When I open the doodle tool on a collage piece and the app cannot write that piece to the temporary image file, the error is only logged. The doodle editor then opens anyway with no picture to show. The tool should stop in this case and tell me something went wrong, rather than launching a broken editor.

In the doodle case of ToolClickListener, the current code deletes any old file and builds one named temp_doodle.png. It then opens a FileOutputStream, compresses bitmap1 into it as PNG, flushes and closes it. Any exception is printed and swallowed, and execution falls through to set mDoodleParams.mImagePath and carry on. So a failed write still hands the doodle editor a path that is probably missing or incomplete. Another problem is that close() sits inside the try, so a throw from compress or flush leaves the stream open.

I will move the stream into try-with-resources, so it closes whether or not the write succeeds. In the catch block I will show a Toast using R.string.something_wrong and then break out of the switch case before the params are filled in. That string is what the other failure paths use, the collage load and template download callbacks for example. Reusing it keeps the message consistent, and it needs imports for Toast and R. A test should make the file write fail, perhaps by making the target folder unwritable. It should then assert that the latest toast carries the something_wrong text and that DoodleActivity is not started.